Adding a family member as a sub-user fails when it should not. The form insists on an email address, which many relatives such as children or elderly parents do not have. The add request also does not say which patient account the new member belongs to. Email should be optional, and each new family member should be linked to the patient who adds them.

Right now, in AddSubuserFamilyActivity, the validation chain after the dob_str check stops with a toast and sets cancel_str whenever email_str is empty. That blocks family members who have no email, so I am taking that branch out. The password check still follows straight after the date of birth check. The email value is still sent to the server, and when it is blank it goes as an empty string. The backend has to accept that, and I still need to confirm it does. I would rather drop the rule entirely than replace it with a format check, because the goal is for email to be fully optional.

The Add_subuser_family call also sends nothing about which account owns the sub-user. I am adding patient_id as the last argument, so the ApiInterface method needs a matching parameter. patient_id probably comes from SharedHelper like it does elsewhere, and I should check how it is loaded in this activity. A test should cover two things: submitting the form with no email reaches the API, and the request includes the logged-in patient's id.